Looking up words in a streamed dictionary breaks when the record pages needed have not been downloaded yet. Article and style blocks are already requested on demand and report "not loaded yet" so the engine can pause and ask again. Word, data and index record pages get no such handling. Locating, prefix and suffix extraction, offsets and range iteration should behave the same way: request the missing block, and if it is still not there, tell the caller to retry later instead of failing. The reader's documentation also misnames which blocks it reads from, and should be corrected.

DictionaryReader routes every lookup through one shared ParserState. Each call sets its collator and record table, then calls readEntry, locateRange or decodeString. Only loadBlock, used for the collator and styles blocks, checks whether a block is present and throws BlockNotLoadedException when it is not. ParserState.loadPage, which brings a record page into its buffer, goes straight to source.size(block) and reads the page without asking whether the block has arrived. On a streamed dictionary, a lookup that lands on a page that has not been downloaded has no clean way to say "not yet". So the engine cannot report onPause and ask again the way it does for article blocks.

The fix belongs in loadPage, because every path into the records goes through it. When bufferBlock differs and source.isLoaded(block) is false, I call source.load(block) and check again. If the block is still missing, I throw BlockNotLoadedException, the same contract loadBlock already follows. I could instead preload every record block when the header is loaded, but that defeats streaming. I could also wrap the condition in an unchecked exception, but then the callers that must react to it would not see it. A checked exception, passed up through ParserState's locateRange, decodeString, getTitle, keyAt and readEntry, makes each caller say what it does.

In DictionaryReader, locate, getRangeIterator, getPrefix, getOffset and writeVariantHeaders go through the record lookups, so they now declare BlockNotLoadedException. extractSuffix already throws ContentLockedException when the source is locked, and it can now also hit a missing page. I declare the shared parent DictionaryException there instead of listing both. I also make DictionaryException extend LoadException. That way readEntry and getEntries, which already declare LoadException, cover the new case without changing their signatures, and callers that handle LoadException keep working. decompressBlock already declares BlockNotLoadedException. Every caller of the methods whose signatures change still needs a look, to confirm it passes the exception on to the engine's pause-and-retry path rather than swallowing it.

For edge cases, load may start a fetch without making the block available right away, which is why I check isLoaded a second time before throwing. The throw must come before bufferBlock is updated, so the next call tries again instead of trusting a stale buffer. That is probably true already, since the buffer is filled only after the read, but I'll confirm it. When the page is already the buffered one, nothing changes. Locked content still has to give ContentLockedException from extractSuffix, checked before any page access.

The header comments need correcting too. The collator comes from the word collator block, not a "data block". The style table comes from the styles block, not the "header block". The "variant tables" are the word, data and index records. Some comments are wrong enough to mislead anyone adding a new lookup, so I'll update the class comment, the field docs and the method docs together.

A test should use a stub source where a record block reports not loaded and load does not make it available. locate, getOffset, getPrefix, getRangeIterator and extractSuffix should then throw BlockNotLoadedException, and readEntry should surface it as a LoadException. Once the block is marked loaded, the same calls should succeed with the expected values, for example getOffset packing 3 and 40 into 196648. Another case should check that load is called and that a block which becomes available during that call is read without any exception. extractSuffix on a locked source should still throw ContentLockedException.